The text-editing screen has names that don't say what the code does. The add-text button calls a method named as if it sets up listeners, when all it does is open the text input dialog. The dialog is held in a variable called "builder", and the frame used for fitting the picture is called "frame1". We want these names to match what each thing is, with no change in behaviour, so the screen is easier to follow alongside the same cleanup in the other editor screens.

In PsTxtActivity, the click listener on ib_add_txt calls setupListenersOpenDialog. That method does no listener setup of the screen's own. It creates a TextInputDialog, sets an OnConfirmListener that reads dialog.inputText, and shows the dialog. I'll rename it to openTextInputDialog. The local "builder" is a dialog instance, not a builder, so it becomes inputDialog. In fitPictureToFrame, "frame1" has no sibling "frame2", and the suffix only makes a reader look for one. It becomes frame.

This is a rename only. The confirm callback body, the post-on-layout timing in fitPictureToFrame, and the letterbox fit math all stay as they are. The method is private, so the only caller to update is the ib_add_txt click lambda in this class. I would still search the project for any lingering reference to the old name, such as from layout onClick attributes, though a private method name is unlikely to appear there. The frame.post block refers to the frame by its new name only at the post call, and the inner code reads the image's layout params on its own, so nothing else shifts.

Since behaviour doesn't change, there is nothing new to test. The project has to compile, tapping the add-text button still opens the input dialog, and confirming still handles the entered text as before. A picture loaded into the screen should still be letterboxed into fl_picture the same way.